The ad visibility callbacks still carry a second branch that resizes the expert forecast screen when an ad appears or disappears. It is a repeat of an earlier branch and can never run. The callbacks should handle each screen once, with no change in behaviour.

In both callbacks, the listener reads the current fragment and walks an if/else-if chain. The chain calls resizeDataContainer on an earlier match and adjustLayoutHeight on TordetecFragment. It then has a final branch for ExpertForecastFragment that also calls resizeDataContainer. That earlier branch is probably the ExpertForecastFragment check itself, which would make the last branch unreachable. I'll confirm the head of each chain before deleting anything. The same leftovers are being cleaned out of MainActivity, where repeated ExpertForecastFragment checks and legacy-home branches with identical arms now collapse into single paths.

I'm deleting the repeated branch outright rather than merging it with the TordetecFragment case. Those screens call different methods, so they need separate branches. Nothing else in the listener needs to change. A test should show that an ad appearing or disappearing still triggers exactly one resize on the expert forecast screen and still adjusts the layout height on TordetecFragment.